In the VOD detail binding, the private change handlers and their parameters have names that do not match the observables they actually watch. For example, the handler for local field 0 is called as if it tracked the title, yet its own comment says it refreshes the age text. Parameters are all named arg0. Anyone debugging why a view does or does not rebind is misled about which model property triggered it. I want every handler and parameter named after the observable really registered at that local field index, and the comment made accurate. Runtime behaviour must stay exactly the same.

Right now `onFieldChange` switches on `localFieldId` and hands the observable to one private handler per index. Every handler follows the same pattern. It returns false unless `fieldId` is 0. Otherwise, inside `synchronized (this)`, it ORs a bit into `dirtyFlags` and returns true. The logic is fine. The problem is the labels. Index 0 goes to `onChangeTitle`, but its comment says local field 0 is registered to the age getter and refreshes the age text and its visibility. So the name and the comment already contradict each other. The same kind of mismatch probably affects the other renamed indices too: favorite, cast, active, disabled, share, trailer, playable and favorite-visible.

The cause is that the handler names were never tied to the registrations in `executeBindings`, which decide which observable sits at which local field index. The only honest source for a name is that registration. So I'll go back to `executeBindings` and read off, index by index, which getter feeds each slot. Going by that, the slots are: 0 age (through `getPrLevelText()`), 1 expanded, 2 title, 3 info loading, 4 IMDb rating, 5 downloadable, 6 download state, 7 trailer available, 8 year visible, 9 loading, 10 the VOD item, 11 download visible, 12 content provider. I'll confirm each against the registrations while editing rather than trust this list. I'll also fix the index-0 comment so it names `getPrLevelText()`, the getter actually used, instead of the age getter.

There is another way to do this: leave the method names alone and only add comments, or reorder the handlers so their names line up with the indices. I'm not doing either. Comments next to wrong names are exactly what caused this confusion. Moving the dirty bits or the case order would change which bit each observable sets, and that risks breaking the mask checks in `executeBindings`. Renaming keeps every case number, every cast and every `dirtyFlags` bit where it is. The only difference is what a reader sees. I'll also give each parameter a real name in place of `arg0`, for example `imdbRating`, `contentProvider`, `genres` and `kinopoiskRating`. The parameters are unused, but a meaningful name documents the type's role for whoever reads the handler.

The edge cases are all about not changing behaviour. The `fieldId != 0` early return stays in each handler. The casts in the switch stay `ObservableField` or `ObservableBoolean`, matching each handler's signature. No bit values move. Since the handlers are private and only called from `onFieldChange`, renaming them cannot affect callers outside this class. I do need to update every call site in the switch together with the declarations so nothing is left pointing at an old name. Cases from 13 onward (genre, director, kinopoisk, duration, and so on) already carry names that fit, so for those only the parameter names change.

Nothing outside this class should need to change, because the layout and view model refer to getters, not to these private methods. I'll still search the project for the old handler names to be sure that nothing, such as a reflective lookup, relies on them.

A test should pin down the behaviour that must survive the rename. For each local field index, calling `onFieldChange` with `fieldId` 0 should return true and set the same `dirtyFlags` bit as before. Calling it with any other `fieldId` should return false and leave the flags untouched. If the class is hard to drive directly, the check can go through the view model instead. Changing the age, expanded, title, loading and download observables should each trigger a rebind that updates the matching view.